The CWSN report tests describe disability group 1 as hearing impairment, but the survey names code 1 Locomotor Disability. The test comments and fixtures should use the survey's meaning, so that a drill-down failure points readers to the right group of children.

The disability drill-down test in CwsnReportsTest walks from district to child detail. It counts rows with the expression CASE WHEN x.iDisebilityGroupCode = '1' THEN 1 ELSE 0 END, and the comment beside it calls those children hearing impaired. The registration flow names survey section 1 "Locomotor Disability", so the comment gives the wrong picture of what is counted. The query and the activity chain are correct and stay the same. Only the description has to change, to children with a locomotor disability.

To keep the wording from drifting again, I am also pinning the meaning in a test. The registration test will assert that the selected disease label reads "Locomotor Disability" for section 1. The attendance fixture will seed its child with disability code and group both set to '1', so the seeded data matches the label. Other tests that seed group codes or describe them in comments probably need the same check.